The data-binding classes, starting with AccidentOrderDocumentsBinding, refer to an unclear type, androidx.lifecycle.z_2, when they cast and handle their observed values. They should use LiveData like the rest of the code. Then the field-change handlers match what is actually registered, and the bindings build and read sensibly.

Right now AccidentOrderDocumentsBinding's onFieldChange casts the observed object to androidx.lifecycle.z_2 in slot 0 (a List of DocumentItem) and in slot 1 (OrderState). onDocumentsChanged and onOrderStateChanged also take z_2 parameters. It is unclear what z_2 is. The observed objects are probably the LiveData instances registered in executeBindings, so the casts and signatures should name androidx.lifecycle.LiveData. I keep the handlers' bodies as they are: they mark dirty flags only for fieldId 0 and otherwise return false. The slot numbers and their mapping to each handler also stay the same.

The same swap is needed in the other bindings that use z_2. That covers OrderAttachmentsBinding, OrderAttachmentsBinding2, ContactListBinding, OrderDetailBinding2, OrderDetailBinding3 and MessageDetailBinding. Where a file imports z_2, replacing that import leaves a duplicate LiveData import, which I should check and probably tidy. A test should confirm that posting a value to each LiveData sets the matching dirty flag and triggers a rebind without a ClassCastException.